The "display boxes by" setting on the box list does nothing today. Choosing "Address" in settings and coming back still shows every row starting with the host name. Rows should start from the box's address when that option is chosen, and from the name otherwise. Client rows keep their "[server]" suffix in both cases. The setting is presented to users, so it ought to have an effect.

In STBListActivity, loadPreferences reads StbDisplayKey and has "Name" and "Address" branches, but both branches are empty. The row binding always starts displayText from device.getHostName2(). It appends " [serverName]" for non-server devices. It has an else branch that sets the name again for servers, which adds nothing. The address is already computed there, with "Unknown" when a device has none, but it is only logged and never displayed. I'll keep a displayByAddress field, set it in the two branches, and pick address or host name when building the row. The redundant else can then go. Since onActivityResult already calls loadPreferences for the settings request code, the choice should take effect on return. I still need to check that the list gets rebound at that point.

For the test, I'll start a fake box at 127.0.0.27 and probe it. The first row should read "Living Room". Then I open settings through the menu, set "Address", and deliver RESULT_OK. Afterwards row 0 should be "127.0.0.27" and the client row "127.0.0.27 [Living Room]". The menu-opening helper in SettingsTest will move into TestSupport so both tests can use it.